The ad request handler and engine wiring code copies default-size fields from provider classes into local variables that nothing ever uses. These dead locals clutter already dense setup code and set off unused-variable warnings. They should be gone, with behavior unchanged.

In RtbAdRequestHandler's setup, two locals, defaultSize and setSize, are both assigned from ProviderList.defaultSize and never read afterwards. Every list in that code is sized explicitly through Lists.presized with a literal, so these reads of ProviderList.defaultSize do nothing. AdEngine has the same pattern with mapSize from MapProvider.defaultSize and setSize from SetProvider.defaultSize, and its builders are also given explicit sizes. I will simply delete the declarations. I won't wire the values into the presized calls instead, because the explicit sizes match the entries that are actually added, and changing them would alter allocation behavior for no reason.

One edge case needs a look first. A static field read can trigger class initialization of ProviderList, MapProvider or SetProvider, so I will check that none of those static initializers has side effects that later code relies on. No new behavior is added, so a test only needs to confirm that request handling and engine construction still produce the same provider graphs.